The handler in FlashListener that reads messages from the Flash front end accepts three message kinds (startrecord, stoprecord, toggle), but the code never says what each message looks like. Maintainers need the expected formats and semantics documented inline so the protocol is understandable without tracing the Flash side.

The run loop strips nulls from each incoming line and branches on its prefix. A line starting with "<startrecord" pulls out an event name with the event=" marker and uses it to learn a new gesture example. "<stoprecord" carries no attributes: it looks up the Event for the active sensors and calls handleClutch with false. "<toggle" reads event and status attributes and switches an output. None of this is written down, and the blank line after the stoprecord branch hides what that message is for.

I'll add a short comment to each branch with a sample message. For startrecord that is event="gestureName" examplenumber="2". For stoprecord it is a bare tag that ends the event's last example. For toggle it is event and status attributes, and I'll note that any status other than "on" turns the output off. That rule should match the toggle branch's comparison, which I still need to confirm. These are comments only and change no behaviour, so no test is needed. I'd rather document the protocol inline than in a separate file, because the parsing branches are where readers look.